The mp4 streaming code fails to compile. MovieStreamFactory and the classes around it still refer to range and chunk-index types nested in MovieInfo, but those types now live in CacheIndex. Until the references are corrected, the range fetching and stream opening that serve the mdat payload cannot be built.

At present fetchRanges takes a MovieInfo.RangeInfo, and openStream takes a MovieInfo.RangeInfo plus a MovieInfo.ChunkIndex and reads a list of MovieInfo.ChunkInfo. CacheIndex is the class that builds the range info: it adds each SampleToFile's filePos and offset as a pair to info.ranges. The fix is to point these signatures at the CacheIndex nested types. I am not adding adapters or copying the types back into MovieInfo, because that would leave two parallel definitions to keep in sync. The method bodies only use the fields ranges, chunks and frames, so nothing else in this file needs to change, as long as the CacheIndex types expose fields with those names.

The same rename has to reach every caller. StreamRequest's constructor and fields, and the local variables in MdatStreamBox that read from the StreamRequest, must use CacheIndex too. While I am in MdatStreamBox I also want it to build against the current base classes. That means implementing getContent and _parseDetails, and calling onError on the listener directly instead of casting it. A build check is the main test. A small test could also confirm that openStream still takes the single-frame path when the first chunk has exactly one frame.